Boost-mode automatic log collection has three problems. When several collections run on worker threads at once, one can be tagged with another's boost state. After the last boost collection, no regular automatic collection seems to follow, so periodic collection can stop. And on one path the running job is apparently never reported as finished, which can leave the service waiting. Each collection should carry its own boost state, the regular schedule should resume after boosting, and every path should finish the job.

Right now the worker in the collection branch resets the shared instance field mBoostAutoLog to false, sets it to true when the app is in the foreground and cnt is below mBoostMaxCount, and later passes it into the collection call. Because the field belongs to the service and every worker thread writes it before its collection starts, two overlapping collections can race. One thread may overwrite it between another thread's write and its read, and a boost collection gets reported as non-boost or the other way round. I'll make it a local boostAutoLog in the worker and pass that local to the collection call. The field stays declared, and I'll update its comment to say the workers no longer write it. I won't try to synchronize the field, because the value only matters within a single collection.

The boost chain has a second gap. When cnt is incremented and is still below mBoostMaxCount, the code schedules the next boost with scheduleBoostAutoLog. When it reaches the max (for example cnt going from 2 to 3 with a max of 3), nothing is scheduled, so the last boost collection probably ends the chain without handing back to the regular schedule. I'll add an else branch that calls scheduleAutoLog at that point. The existing "BOOST_MODE Finish" branch handles the not-foreground or exhausted case separately, so I still need to check that it doesn't also schedule and cause a double schedule.

Separately, near the job-completion logic, the outer if has no else. When its condition is false, runningJobFinished() is never called and the job appears to stay running. I'll add an else that calls it.

Tests should check that the last boost schedules a regular auto log while the earlier boosts schedule only the next boost. They should check that concurrent collections each pass their own boost flag. And they should check that runningJobFinished runs on the previously uncovered path.